The multi-instance handling picks up the wrong values. When several sets match "param.instance", the subject values kept are from the last set rather than the first matching one. Also, an empty selected bank id matches any dashed customer entry and yields a bogus payment id. Both should resolve correctly.

In the loop over subject sets, the code removes the title into mStrSubjectTitle and sets mFlagInstance when the title contains "param.instance", but it keeps iterating. So mListSubject ends up holding whatever the last set loaded, not the set that matched, as the existing comment admits. Breaking out as soon as the first match is found leaves mListSubject on that matching set. I prefer this to copying the list aside, since the loop already leaves mListSubject filled for the current iteration. I'll update the comment to say "first matching set". The title match stays a substring check, so the looser rule than isValidMultiInstance remains.

In the customer lookup, endsWith(mStrSelectedBank) is true for every string when mStrSelectedBank is empty. The first entry with a dash then wins and mStrSelectedPaymentId becomes its prefix, such as "12-". Requiring a non-empty bank id before the suffix test stops that. The suffix ambiguity noted in the comment remains. Tests should cover two matching sets, where the first one's values are kept, and an empty bank id, where no payment id is assigned.